The record lists never show a year header row. Each list already tracks the year as it builds its rows, but it always leaves the year flag off, so a list that runs back into earlier years gives no sign of where a year changes. The award list (中奖榜) does not even track the year. What is wanted is a year header wherever a row's year differs from the row before, and on the first page wherever it differs from the current year. This should work the same way in every record list, and in the award list across later pages.

In the other record lists the year check is already in place: when the year differs from the tracked year, the code updates the tracked value but then calls setShowNian(false), the same as the else branch. So the flag is never true. The fix there is to pass true in that branch. The award list's loader builds rows from a JSONArray and sets showDate but not showNian, carrying beforeDay over from listdata.lastElement() so that a later page does not repeat a day header. Its comment says plainly that no year header rows are made. I mirror the day logic with a beforeYear. When listdata is empty I start it from IOUtils.getJinNian(), so the current year opens no header but an earlier year at the top does. Otherwise it starts from the year of the last loaded row's awardTime, so a page that continues the same year adds no header.

I add a year() helper that takes the first four characters, and falls back to the whole string if it is shorter, just as day() does. It then sets item.showNian. The item class presumably already has a showNian field that the row layout reads, and I should confirm that. A test should check three cases: a first page whose rows are all in the current year gets no year header; the first row of a past year does get one; a second page that continues the last page's year gets none. The comment that says year headers are never made also has to change.